Eating chorus fruit heals more than it should, because two heal effects fire for it, while the baked potato gives no bonus healing. The meaty salad also tells the player "+8 Hearts recovered." when it restores 14 health, which is 7 hearts. Each food should heal once, by the amount its message states.

In OnEatFoodProcedure the branch that adds 3 health checks `itemstack.m_41720_() == Items.f_42730_`. That constant is probably chorus fruit, which already has its own heal branch, so chorus fruit heals twice. The baked potato, which this +3 branch was meant for, matches nothing. I will point that comparison at `Items.f_42674_`, which I take to be the baked potato, rather than delete the branch, because the baked potato should still give its +3. The meaty salad branch restores 14 health and announces "+8 Hearts recovered.", so I will change the text to "+7 Hearts recovered." and keep the amount, which matches seven hearts. I still need to check the other food branches for the same kind of duplicate or mismatched constant.

For the test I will drive `play` through three meals, each starting at health 4, and split the output on the status lines. Chorus fruit must end at 6.0 of 20.0, which proves it heals once. Baked potato must end at 7.0 of 20.0. The meaty salad must show "+7 Hearts recovered." on the action bar.